The Javadoc in ApiErrorHandler refers to response.d() and response.b(), which are not readable Retrofit calls. Readers cannot tell which parts of the Response the comments mean. The comments should name the real Retrofit methods so the documented behavior can be understood and checked.

The comment on parseStatusCode says it returns "" when response.d() is null. The method reads the error body JSON and looks for "statusCode", so the method meant there is response.errorBody(). The comment on handleTimeoutError says any value of response.b() other than 409 or 408 shows nothing. That check is on the HTTP status, so the method meant is response.code(). The odd names are unclear, and anyone comparing the docs with Retrofit's Response API would be confused. I only fix the comments so they match the calls the bodies probably make, and I leave behavior as it is. The rest of each comment already holds: the "" fallback that lets callers skip a null check, and the two dialog buttons on 408.

I still need to check the method bodies to confirm they really call errorBody() and code(). Since only comments change, there is nothing new for a test to pin down.